The main application class no longer compiles against the rest of the game. The screen, battle, device and unit classes now use different member names, but this class still refers to the old ones. Examples are the screen's inventory, navigator and caches, the battle quest arrays, Device's graphics, keyCode and counter helpers, and the units' getHp/getMp. The class should build again using the current names. Startup loading, the staged loading screen, the title and menus, and the cheat and menu-option handlers should all behave exactly as before. In particular, every resource stream must still be read in the same order.

Right now GameApp loads most of its tables and caches straight into fields on GameScreen and BattleScreen, draws through static helpers on Device, and drives menus from Device.keyCode. The other classes now use new member names. GameScreen has script, battle, images, sprites (a ResourceCache), effectNames, questNames, questInfos, enemyNames and frames. BattleScreen has party, potions, potionCursor, inBattle and the quest arrays. Device has screen, key, fillScreen, next, previous, drawRegion, loadInt and saveInt. Unit exposes hp and mp directly. Every old reference in this file is now a compile error, so the fix is to bring GameApp in line with those names.

I will not add aliases or forwarding accessors on the other classes. That would keep two names for one thing and hide which TextTable holds which data. That matters most in the loader, where the field name is the only record of what a stream contains. So I am updating the references in place.

The real hazard is that some names move between fields instead of simply changing. The screen field previously called skillNames now holds the table read just after unitNames, under the name effectNames. The name skillNames now goes to the earlier table that was skillText. A blind search and replace of skillNames would point both reads at one field and leave the other empty. The comment above the loader says why this matters: each nextStream call takes the next stream in sequence. So the number and order of reads must stay exactly as they are, and only the assignment targets change.

The same care applies to the other loader renames. The pair readItemData and readStateData becomes loadQuests and loadEvents. hintTexts becomes enemyNames. messages and sceneNames become dialogueText and speakerNames. prompts and itemNames become introTexts and titleTexts. I have to apply all of these in both load paths: the straight-line loader and the stepped loader in mode 9. They must match the screen's fields one for one.

The inline quest block also needs care. The BattleScreen arrays it fills become questCount, goalTypes, goalTargets, goalAmounts, goalProgress, goalStates, questStates, rewardTypes and rewardValues. The sizing has to stay the same: the per-goal arrays get questCount << 2 entries and the per-quest arrays get questCount entries. The 19-byte record read has to stay in the order byte, short, byte for each of the four goals, then a byte and a short for the reward. GameScreen now uses questListSize rather than questCount for the list of open quests. So in BattleScreen, questCount now means the total number of quest records, and I should keep that distinction in mind.

Elsewhere the renames are one to one:
- The Device drawing, key and counter calls keep their arguments unchanged.
- The volume strip still selects rows 15 * (volume / 16).
- Cheat 8 still adds 3 potions to the last slot only while that slot is below 99, and still sets each living enemyHp slot to 1.
- Cheat 8 now reads hp and mp as fields.

I am also declaring the shop page the app will own. Another file may still refer to it; that needs a check.

To verify, the first test is that the project compiles. Beyond that, a test should run the full loader against packaged resources. It should check that the number of nextStream calls is unchanged and that each named TextTable gets non-empty text of the expected kind. It should check that the quest arrays have 4 × questCount entries. Finally, it should run cheat 8 and confirm the potion cap and the one-HP enemy rule are unchanged.